The login flow, and several sibling view models, talk to the reactive library through names that are unclear to a reader: types such as `b0`, `b_2` and `e_2`, and calls such as `r8`, `q8`, `Q`, `K0`, `o` and `e`. Nobody can tell at a glance which value is a replayed state stream, which is a one-off event stream, or what `refresh()` does to running work. The login flow should use the standard, readable RxJava API names instead. Its behaviour must stay the same: the same initial state, the same transitions, and the same handling of login and OTP success and failure.

`LoginFlow` holds two subjects and a container of subscriptions. `state` starts with `State.Initial`, and `transitions` starts with no value. This matches the class comment. `login()` and `verifyOtp(otp)` each subscribe to the `authInteractor` call. They hook a subscribe callback that moves state to `LoadingState` or `VerifyingState`. They then subscribe with a success handler and an error handler, and add the resulting subscription to the container. Every one of these steps is written with short, unclear identifiers. The code works, but reviewing it means guessing what `Q`, `K0` or `e()` mean.

I read the identifiers from how they are used. `b_2.r8(initial)` is a behavior subject with a default value. `e_2.q8()` is a publish subject. `u0.b_2()` is a composite disposable, and `c_2` is a disposable. `b0` is `Observable`. `Q` is `doOnSubscribe`, `K0` is the two-argument `subscribe`, and `o` is `onNext`. The zero-argument `e()` on the container is the call I have to be most careful with. It must become `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so `login()` can still be called after `refresh()`. `dispose()` would silently throw away every later subscription. The sibling view models use `j()` on single disposables, which maps to `dispose()`. There the field is simply replaced on the next call, so that is fine.

I could keep the short names and add a comment or wrapper for each one. That would leave two vocabularies in the code, and it would not help anyone who later reads library documentation. Switching the imports to `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.Disposable` makes the types honest. The public surface also changes only in name: `getState()` and `getTransitions()` now return `Observable`.

Behaviour must not drift. Login success returns state to `Initial`. OTP success emits only `Transition.OtpVerified` and leaves state at `VerifyingState`. Each error path sets its own error state. The `addTo(d, disposables)` helper takes the container type, so its signature probably needs a look to confirm it accepts the RxJava composite. The same renaming has to go through `RatingViewModel`, `SignInViewModel` and `PasswordResetViewModel`. In those classes `s8()` becomes `getValue()`, `f()` becomes `isDisposed()`, `Z7` becomes `Observable.zip`, and `x1()` becomes `toObservable()`. Comments that mention the short names, such as the "whose f() is false" note, should be reworded to match.

A test should pin down the following:
- A new subscriber to `getState()` immediately receives `Initial`, while `getTransitions()` emits nothing.
- A successful login emits `LoadingState` then `Initial`.
- A failing login ends in `ErrorState`.
- A successful OTP emits `VerifyingState` and one `OtpVerified` transition, with no further state change.
- A failing OTP ends in `FailedState`.
- After `refresh()`, a pending call no longer updates state, and a new `login()` still works.